The receipt-scanning screen has three problems. It decodes the chosen photo at full size for the preview, which can exhaust memory on large camera images. Totals written as "A$ 12.50" are labelled USD, because any "$" counts as US dollars, so Australian receipts are never recognised. A date with a four-digit year such as "03/12/2019" gets the current year instead of 2019, because only two- and three-digit years are understood. The wanted outcome is a preview that loads reduced in size, "A$" amounts tagged AUD, and four-digit years kept as written.

When an image path is stored, the screen calls BitmapFactory.decodeFile(imagePath) and puts the result straight into imagePreview. A modern camera photo decoded at full resolution is a large allocation just for a thumbnail-sized preview. I will load it through ShrinkBitmap with orgWidth and orgHeight so the bitmap is sampled down to roughly the display size. I still need to check what bounds that helper enforces. The scanning task is not affected, because it reads the path again from preferences rather than using this bitmap.

The currency checks run in order and the first match wins. The USD test includes contains("$"), and "A$" contains "$", so the AUD branch that tests for "A$" can never be reached for that form. Reordering the branches is one option, but the same chain appears in two places and only the "$" case overlaps. So I will narrow the "$" condition in both copies to require that the text does not contain "A$". Text with "usd" or "USD" still resolves to USD first, and "aud" or "AUD" without any dollar sign still reaches AUD as before. Forms like "AU$" still fall to USD. I am leaving that alone for now.

For the date, only the first digit run of the year part is used. Length 2 is prefixed with "20" and length 3 with "2". Any other length leaves new_year at its initial value, which the later new_year <= 2013 check turns into the current year. So "2019" is silently replaced. Adding a length-4 branch that parses the digits as they are fixes this. The existing floor still applies: a four-digit year of 2013 or earlier also becomes the current year, which matches how old two-digit years are treated. I will update the comments so they mention four digits.

Tests should cover three things. First, an "A$" total yields AUD while a bare "$" still yields USD. Second, "03/12/2019" comes out with year 2019 and a short year still expands as before. Third, the preview loads from a large image without decoding it at full size.